The thematic map screen that draws the layer over the lots still reaches into the alerts-map package for its real-time location helper. That helper, together with the GPS centering button and the layer and orthophoto menus, is general map behaviour, not something that belongs to alerts. It should come from the shared MapLibre map package. The previous-layer id is also declared nullable here, while the screens that own that state are moving to a non-null integer. The map setup should accept that type so the pieces stay in step and still compile together.

Today TematicosConLotesMapSetup gets activarUbicacionTiempoReal from com.example.alertaurbana.Screen.Alerta.Contenido.MapasVerAlertas, but awaitMap already comes from com.example.alertaurbana.Screen.mapas.MapLibre. The helper is being moved into that shared MapLibre package. The setupMapStyle file has the same import, and the alert screen imports BotonCentrarGps, menuLayers and menuOrtofotos from there too. So this class's import has to point at the new location or it stops resolving. What the helper does, and when it is called, stays the same. It is still only turned on when fine location is already granted.

The second mismatch is idAnterior. It is declared as MutableState<Int?> here and in setupMapStyle. The screens creating that state are moving to a non-null integer, so the setup has to take MutableState<Int>. Passing a MutableState<Int> where MutableState<Int?> is expected is not allowed, because MutableState is invariant in its type. Widening every caller back to nullable would undo the intent, so the only real fix is to narrow the parameter. I still need to check that nothing in this class assigns null to it or relies on a null check. A leftover null check would just become redundant, but a null assignment would no longer compile.

While I'm in the file, I'll change the explicit setValue calls on maplibreMapState, zoomLevel and escaleFactor to plain value assignment. This is purely a style change. The order must stay as it is. maplibreMapState is published only after the source and layer exist. zoomLevel is written before the band checks, because those checks read zoomLevel.value. The if/else chain that picks the scale factor, including its unusually long literal accessor names, moves as one expression onto the right side of escaleFactor.value, without touching the comparisons. The per-load increment of triggerSeleccionadasData also stays where it is.

There is no new logic to test, so compiling is the main check. Beyond that, a test or manual pass should confirm three things. After the style loads, maplibreMapState holds the map with the raster layer. After the camera goes idle, zoomLevel matches the camera zoom and escaleFactor follows the same zoom bands as before. The location display still depends only on the permission check.